The UI tests for the editor plugin (tip of the day, documentation preferences, licence dialogs, installation preferences, workspace wizards) each find widgets through helpers that live in the `Dialogs` class. That class also handles shells, pressing buttons and collecting failures. Widget lookup is a general need for any test that opens a shell, so it belongs with the other shared test fixtures that every test package already uses. I want one shared place for "find the controls of this type" and "find the button with this label". Existing tests should keep passing unchanged in behaviour.

Today the tip-of-the-day test and the documentation preference test call `Dialogs.all(shell, Browser.class)`, `Dialogs.all(parent, Text.class)` and `Dialogs.button(shell, label)` to reach widgets. They call `Dialogs.press`, `Dialogs.onNextShell` and `Dialogs.check` to drive them. The licence, preferences and workspace tests use the same two lookup helpers in the same way. `Dialogs` therefore mixes two jobs: scheduling work on the next shell and reporting its failures, and the stateless search of a widget tree.

The search part has nothing to do with dialogs specifically. The tests also need it on the workbench window's shell (the licence status label in the trim) and on wizard container shells. `TestProjects` in `com.veltera.plugins.editor.tests` is already the shared fixture class; `PreferencesTest` uses it for `velteraProject`. So I am moving the lookup into it as `TestProjects.controls(parent, type)` and `TestProjects.button(parent, text)`. The interaction helpers stay in `Dialogs`, because they carry the next-shell and check bookkeeping. I considered leaving thin forwarding methods in `Dialogs`, but that keeps two names for one thing. Moving every call site at once is cleaner. Whether the old methods in `Dialogs` can then go needs a look once all callers are switched.

The tests depend on the exact behaviour of these helpers, so the move has to preserve it. Several callers index into the result: the first `Browser`, the first `Text` next to the browse button, `texts.get(1)` in the licence agreement dialog, and `Tree.class).get(1)` in the installation page. So `controls` must walk the tree in the same order as before, parent before children and children in `getChildren()` order. It must also return subclasses of the requested type, as the old helper probably did. Any change in traversal order silently points the tests at the wrong widget.

Button lookup has its own edge case. The documentation test asserts that `TestProjects.button(shell, "Apply")` is disabled while another button on the same shell reads "Apply and Close". Matching must be exact on the label text, not a prefix or contains match. Otherwise the assertion checks the wrong button. When no button matches, the helper should fail loudly with the label in the message rather than return null. A null would only surface later as an opaque exception, inside `Dialogs.press` or at a call such as `isEnabled()` or `getParent()` on the result.

Other work follows. Test classes in packages other than `com.veltera.plugins.editor.tests` need an import of `TestProjects`. That is the case for this test, the licence test and the workspace test. `PreferencesTest` already references `TestProjects` and gets no new import, but its `TreeItem` import is unused and can go while I am in the file. Any test not covered here that still calls `Dialogs.all` or `Dialogs.button` must be moved too, or it will stop compiling once those methods are gone.

There is no production behaviour to pin down. The existing tests are the check. The tip-of-the-day flow must still advance to a different page after "next", and unticking "remember dialog bounds" must still delete the bounds file. The documentation page must still be invalid with a missing file and valid with an existing one. The licence and installation tests must still find their widgets by index. If they pass unchanged apart from the helper names, the traversal order and the exact label matching have been carried over correctly.